Several filter presets build their contrast step with a class called peekId3Data. The name says nothing about image contrast, and the call sites read as if an unrelated class were being used. Anyone reading or tuning these presets cannot tell what that step does. The presets should build contrast with a clearly named contrast filter from the GPUImage library. The same contrast values must be kept, so the rendered output of every preset stays the same.

In FilterPresets, three preset cases each build a LinkedList of filters and wrap it in a GPUImageFilterGroup. Each of these lists adds a peekId3Data instance with a single float: 1.133f in the first case, 1.2f in the case that also uses saturation 1.3f, and 1.1f in the case with SeekMapSeekPoints. Where they sit in the same lists as GPUImageSaturationFilter, and the values close to 1.0, suggest these are contrast filters under an unclear name. GPUImage already ships GPUImageContrastFilter, which takes a contrast float in its constructor. I will import that class and use it at all three sites with the same values. That keeps the parameters and the order in the group unchanged.

Before swapping, I need to confirm that peekId3Data really behaves like GPUImageContrastFilter, with the same shader and the same meaning for its argument. Otherwise the output would change quietly. I also need to search the rest of the project for other uses of peekId3Data. If none remain, the class can probably be deleted. The other oddly named filters, setFromMetadata and SeekMapSeekPoints, stay as they are for now. A useful test would render a fixed image through each affected preset and compare pixels before and after the swap, or at least check that the filter group holds a GPUImageContrastFilter with the expected contrast value in the expected position.